When the gift sheet reloads its list, the shared gift list behind the grid is cleared and refilled on the background thread that makes the network call, before the UI thread is told. The grid can then see a list that has changed under it without being notified, which risks wrong items or a crash. Also, a reload that returns no gifts never refreshes the grid, so stale gifts stay visible. The grid should only ever change on the main thread, and every successful reload should refresh it.

Today `fetchListData` runs a synchronous `syncConnect` call. On success it clears `liveGiftData` and adds the new gifts right there on the calling thread. Only after that does it post to `Handler_` to record the exposure, pick the first gift with `setSeleceItemData(-1, ...)`, and call `notifyDataSetChanged`. The adapter holds that same list instance, so between the background mutation and the posted notify, any layout pass on the main thread reads a list whose size no longer matches what the RecyclerView was told. That is the classic inconsistency crash. The notify also sits inside the non-empty branch, so an empty result leaves the adapter un-notified even though the list was emptied.

My fix is to keep the network call and parsing on the background thread and move the clear and addAll into the posted block, so mutation and notification happen in one UI-thread pass. I considered copying into a new list and swapping the adapter's reference. But the adapter shares the instance, so refilling in place on the main thread is the smaller change. I'll also move `notifyDataSetChanged` out of the size check so it always fires after a successful reload, and update the comment, since an empty result still selects nothing. A failed request still changes nothing.

The test should show the sheet with two gifts, then answer the gift list request with one gift and call `fetchListData` from a separate thread and join it. Before the main looper idles, the adapter must still report two items. After idling it should report one, and `tv_coincnt` should show the new first gift's coin count of 70.